Liking or unliking a shared riding log can leave the stored data half-updated. A failure partway through the like transaction is silently ignored, so steps already taken (such as a changed like count) still persist. A missing entry also surfaces as a hidden failure instead of a clean no-op. Any failure should undo the whole like or unlike, and unliking a log the rider has no favourite of should leave its like count unchanged.

Right now `execute` wraps everything in a try whose catch only calls `e.getStackTrace()`, which does nothing. So the exception never reaches Realm, the transaction is not cancelled, and any writes done before the failure are committed. The comments even describe this as intended. A null `isLike` is harmless because it throws before any write. A missing row is different: `findFirst()` returns null for `FavoriteRenbeRiaSearchResult` in the like path or for `FavoriteRenbeRia` in the unlike path, and the next dereference throws. That failure is swallowed, and whatever was already written stays.

I could keep swallowing exceptions and add null checks, but then any other failure would still commit partial work. Instead I rethrow from the catch, so `executeTransaction` cancels and rolls back. I also treat a missing search result or missing favourite as a plain early return, because an absent entry is an expected case, not an error. Both comments need rewording to match. Callers now see exceptions that used to be hidden, so their handling still needs a look. A test should create a search result with a like count of 5 and no favourite, run an unlike for it, and check that the count is still 5.